In ContinueDoActivity the two request helpers have each other's names. The public one that runs on every resume is called requestRelates but fetches the book detail. The private one that fetches the book's relates is called requestBook. Anyone reading the detail → relates → study-icons chain is misled. The names should say what each call loads, and the screen should behave exactly as it does now.

Right now onResume calls requestRelates(), which calls presenter.getBookDetail(bookBean.id). When the book arrives, onBookLoaded fills in the description and then calls requestBook(book.id), which calls presenter.getBookRelates. Per ContinueDoPresenter, that result goes to updateStudyIcons. So the order is right and only the names are swapped. The comment in the setup code that says requestRelates reads bookBean.id is also misleading.

I could swap the two method bodies so each name fits what it does, but that changes behaviour. onResume would then ask for relates before the detail, which breaks the chain the comment describes: detail, then relates, then updateStudyIcons. So I only rename. The public no-argument method becomes requestBook() and keeps calling getBookDetail with bookBean.id. The private String-taking method becomes requestRelates(bookId) and keeps calling getBookRelates. Both call sites and the setup comment get updated.

requestRelates was public, so other classes might call it. I still need to search the project for outside callers and fix them. Otherwise they would fail to compile. A test should check two things. First, onResume leads to exactly one getBookDetail with the extra's id. Second, onBookLoaded with a non-null book leads to getBookRelates with that book's id.